The unit accessors on Board.Spot have misleading names. getRowPeer returns the cage, getDiagonalPeer returns the row unit, and value() and kind() are unclear aliases. Callers keep misreading which unit they get. The accessors should be named for what they return, with the duplicates gone, so this confusion stops.

Spot exposes the area unit through getConstraint, getBlockPeer and value(). The cage comes through getRowPeer and kind(). The row unit is private and reached only through getDiagonalPeer. The columns use getColumnPeer, and the extras use getBoxPeers. I am renaming these to getAreaUnit, getCage, getColumnUnit, getRowUnit (now public) and getExtraUnits, and deleting the aliases. An alternative is to keep the old names as deprecated forwards, but that leaves the same traps in place for future readers.

Every caller has to move to the new names in the same step. In this encoder, the region-index lookup and the block-alignment check both read the area unit. Their behaviour must stay the same, because indexOf and the isRegionConstraint check compare the same object as before. The renderers, CostCalculator, HintRestrictionTracker and BoardRulesTest also change. I will grep for any remaining call sites. The existing encoder round-trip tests should pin the encoded output as unchanged.